In WebJSActivity, the web chrome client's onReceivedTitle callback names its parameters arg0 and arg1, which says nothing about what they hold. It should use descriptive names so the title-handling logic reads clearly, with no change in behaviour.

Today onReceivedTitle takes (WebView arg0, final String arg1). It calls super, then checks whether the activity's own title field is empty and arg1 is not. If so, it posts a Runnable to actionBar that sets arg1 as the action bar title. The generic names make it hard to see that arg1 is the page title the WebView reports and arg0 is the view. That matters most in the emptiness check, where the two titles, the field and the page's, sit side by side.

I'll rename arg0 to view and arg1 to pageTitle. pageTitle keeps its final modifier because the anonymous Runnable still captures it. pageTitle also doesn't clash with the title field, so the emptiness check keeps its meaning. Nothing else references these parameters, so no other code changes. This is a pure rename, so no new test is needed beyond confirming the action bar still shows the page title when no explicit title was supplied.